AirSearchLinkFragment still calls the Fragment and FragmentTransaction APIs through short, unclear names: p1(), X1(...), v1().m(), ft.e(...) and ft.j(). The standard AndroidX names are getActivity(), getString(...), getChildFragmentManager().beginTransaction(), add(...) and commit(). Other fragments in the app are being moved to the standard names at the same time. This one should match them, so it reads and builds against the public Fragment API with no hidden aliases. Behaviour must stay the same: the login redirect, the error toasts, the auth-failure messages and the non-cancelable AirSearch dialog.

Today the fragment gets its host activity through p1() in onActivityCreated, onInvalidAccount and the WebViewClient error callback. It resolves strings with X1(R.string.…) for the three auth-failure toasts (as_url_invalid, server_connection_failed, authorization_failed). When authResult is SUCCESS and no dialog is already showing, it opens a transaction with v1().m(), adds the AirSearchDialogFragment with ft.e(contentFragment, null) and commits with ft.j(). The contentFragment is already made non-cancelable through setCancelable(false), so that call already uses the standard name. These short names are unclear, and the sibling fragments being migrated map them onto the usual API.

From those sibling fragments the mapping is consistent: p1() becomes getActivity(), X1 becomes getString, v1() becomes getChildFragmentManager(), m() becomes beginTransaction(), and j() becomes commit(). In AccountFormFragment, h2() becomes isAdded() and B3() becomes requireContext(). For e(fragment, tag) I use add(fragment, tag). The call takes a fragment and a null tag, and the AirSearchFragment sibling already adds its dialog with add(playbackFragment, null). I keep getActivity() rather than switching to requireActivity(). Some callbacks, like onReceivedError and the auth result, can probably arrive after detach. requireActivity() would throw there, where today the code just passes a possibly null activity, as before. Choosing between add and show for the DialogFragment would also change things, so I keep add on a manual transaction.

Edge cases: the dialog uses commit(), not commitAllowingStateLoss(). That is the same as the current j() if the mapping holds, but an auth result after onSaveInstanceState could still throw. I leave that as it is and do not widen the change. The isDialogShowing guard before creating a new contentFragment stays in place, so repeated SUCCESS results do not stack dialogs.

Other files are being migrated in the same pass, including AirSearchFragment, AccountFormFragment and DiscussionDetailFragment. Any remaining callers of the short names probably need a look. A test should pin down three things. An INVALID_URL, CONNECTION_FAILED or other failure shows the matching string as a toast. A SUCCESS result adds one non-cancelable AirSearchDialogFragment to the child fragment manager, and adds no second one while it is showing. onInvalidAccount redirects using the host activity.